The request class used for protocol 13406 ("my announced" product rounds) has a name describing its fields, not its protocol. Other request types are moving to names keyed by protocol id. This fragment should follow so the code stays consistent and still compiles.

Today requestList asks ProtocolRegistry for message 13406 and casts the result to StartIndexNumTotalRequest. It then sets the start index from page and the count from pageSize before queueing it. The 13406 request type is getting an id-based name, like the 13403, 13127 and 14000/14001 requests elsewhere. If this fragment keeps the old name, it either fails to compile or the cast no longer matches the class the registry hands back. So I switch the import and the local variable's declared type and cast to the renamed class. The protocol number 13406 and the fields being set stay as they are.

I could keep the old class as a subclass or alias to spare callers, but that leaves two names for one protocol. The point of the rename is a single id-keyed name. I still need to check that the renamed type keeps setStartIndex and setNum with the same parameter types, and that nothing else in this file refers to the old name. A test should check that requestList builds a 13406 request without a ClassCastException and carries the current page and page size.